The home screen's symptom list reload is triggered by the view model's `isLoading` flag, but the observer that reloads the list clears a different flag afterwards. The request is never cleared, so one request can cause repeated reloads. This observer should also log through Timber like the rest of the app.

Today the observer casts the emitted value to Boolean and logs it with LogHelper.debug. When the value is true, it calls homeFragment.loadSymptoms() and then sets viewModel.symptomListRefresh to false. The code that requests a reload, ShowSymptomTask, now sets viewModel.isLoading to true instead. Resetting symptomListRefresh therefore leaves isLoading stuck at true. LiveData probably redelivers that latest true when the fragment re-observes, so the list could reload again. I am resetting isLoading rather than keeping symptomListRefresh in step, because one flag for both request and reset keeps the rule the comment describes: one request, one reload.

Setting the flag to false re-enters the observer with false, which does nothing, so there is no loop. setValue needs the main thread, and observers run there. I still need to check that the fragment registers this observer on isLoading. I also need to check whether anything else reads symptomListRefresh. A test should pin down three things: a true value calls loadSymptoms exactly once and leaves isLoading false, and a false value does nothing.